ForexCustomerParams.toString currently prints password fields and bank account numbers in full. These include ppwd, noMd5PWD, loginPassword, phoneDealingPassword and the three bankAccountNumber fields. Anything that logs a params object therefore writes these raw values into logs and error output. The dump should instead show only whether each of these fields is set, never its content or length. Every other field, such as swift or the bank account names, should print unchanged. The output should match how CustomerInfo already hides its own password, so all customer dumps behave the same way.

Right now ForexCustomerParams.toString is a long hand-written chain of StringBuilder appends, one "name=value" pair per field. StringBuilder.append(Object) prints null fields as "null" and everything else verbatim. So ppwd, noMd5PWD, loginPassword, phoneDealingPassword, bankAccountNumber, bankAccountNumber2 and bankAccountNumber3 all appear in clear text. CustomerInfo already solves this for its own password with a mask helper. That helper returns a fixed "******" for any non-null value, including an empty string, and returns null for null, so toString still prints "null" for an unset field. The helper is private, though, so nothing outside CustomerInfo can use it.

I want to reuse that helper rather than write a second copy here. A second copy could drift, for example by showing the value's length, and then the two dumps would disagree. So I'll widen mask in CustomerInfo from private to package-private, and in toString I'll pass each of the seven sensitive fields through it. The test that builds ForexCustomerParams sits in com.belnotec.gwfx.client.models with no import for it, so the class is probably in the same package as CustomerInfo. I should still confirm that before relying on package access. I could also drop these fields from the dump entirely, but then a reader of the log couldn't tell a missing password from a supplied one, and that is often exactly what's being debugged. The class Javadoc on toString should also say that the password and account-number fields are masked. The rest of the method stays as it is: swift, the bank account names and addresses, and every other field still print raw. ForexCustomerInfo is getting the same treatment for its two password fields and its card numbers, so both dumps line up.

For edge cases, a null field still reads "field=null" because mask passes null through. An empty string becomes "******" just like a real value. That is deliberate, since the fixed length hides both length and content. Any sensitive field added to this class later needs its own masked append, because nothing here does it automatically.

The test should set distinctive values on the params object: ppwd, noMd5PWD, loginPassword, phoneDealingPassword, a bank account number, and a swift code. It should then assert that toString contains none of the secret strings or the account number. It should also check that the dump contains "loginPassword=******", so masking really happened rather than the field being dropped, and "swift=HGSW", so unrelated fields still print normally. The same loop can run over a ForexCustomerInfo dump too.